The sticker edit text no longer builds against the current friend-sticker info and paragraph background span APIs. The at-friend sticker code fails on matrix application, matrix listener registration and span construction. It needs to build again while behaving as before: matrices reach every friend sticker, matrix events reach the test callback, and the background starts left-aligned.

Right now `applyMatrix` loops over `mFriendStickers` and calls `applyMatrix` on each info. `handleAtFriendEvent` assigns a lambda to a `matrixListener` property on the built sticker. The init code builds `ParagraphBgSpan` with three arguments, passing `maxLineWidth` straight from `ScreenUtils2.dp2px`. Those members have changed shape. The info now probably offers a `setMatrix` method and a `setMatrixListener` setter instead of a Kotlin property. The span constructor now wants the maximum line width as a float plus a gravity. The neighbouring palette layout and fragment are also being moved to renamed members, so this is one coordinated API move.

I will call `setMatrix` inside the same loop and pass the listener through `setMatrixListener` with a trailing lambda. That lambda still forwards to `mTestCallback?.invoke(it)`, so null-safety stays the same. For the span I convert `maxLineWidth` with `toFloat()` and pass `Gravity.START`. I keep the `setGravity(Gravity.START)` call in the apply block. It is redundant, but it is harmless and keeps the starting state clear. A test should check three things: every friend sticker receives the matrix, a matrix event reaches `mTestCallback`, and the span starts at START gravity with the padding and width unchanged.